The data-binding classes build their display labels, such as "Order # " plus an order number, through string-join helpers that live in unrelated places like an account token listener class. The wanted outcome is one standard null-tolerant join used everywhere, without tying binding code to classes that have nothing to do with it.

In this binding, the order-number label comes from FirebaseTokenListener.concat("Order # ", viewModelUiStateViewOrderNumber). A comment notes that the call runs even when the model value is missing, so the helper can receive a null order number. Using an account-related listener class as a string utility couples this help-and-support binding to code it has no reason to know. The other bindings have the same problem, some with this same helper and some with their own: Texts.concat, StringUtils.concat, Equality.areEqual, and DrawableLoader.getDrawable. I am replacing the concat helpers with Intrinsics.stringPlus and Equality.areEqual with Intrinsics.areEqual, both from the Kotlin standard runtime, which the project can already use, and DrawableLoader.getDrawable with AppCompatResources.getDrawable.

The one behaviour that must stay the same is the null case. Intrinsics.stringPlus appends the literal text "null" for a null argument, the same as Java string concatenation. I still need to check that FirebaseTokenListener.concat did the same, or the label text for a missing number could change. If that method now has no callers, I should check whether it can be removed. A test should bind a null order number and a real one and check the exact label text for each.